In DialogButtonListener's click handler, the local variables have generic names like holder, holder2, continuation and continuation2. This makes it hard to tell which branch handles the primary button and which the secondary. The names should say which action each branch runs, with behavior left exactly as it is.

The onClick switch picks a branch by kind. Kind 0 takes the primary path and any other value falls to default. Each branch reads this.dialogHolder into a LoadingDialog local, dismisses its dialog, then pulls primaryAction or secondaryAction into a Function0 local and invokes it when it is not null. The logic is fine, but the locals are called holder and continuation in one branch and holder2 and continuation2 in the other. The numeric suffix says nothing about meaning, and "continuation" hides the fact that these are the button actions.

I am renaming the locals to primaryHolder/primaryAction and secondaryHolder/secondaryAction so they match the fields they read. I could fold both branches into one shared helper, but that changes the code's structure, and this task only asks for clarity. The order stays the same: dismiss first, then invoke, with a null action skipped. Because these are local renames, nothing outside the method changes. A test should check that each kind dismisses the dialog and invokes only its own action.